Tests repeat the same "logged in with community 101 (翠苑一区) chosen" setup by hand: the stored user token and the home-community JSON. The copies differ on whether the cached home is also cleared. I want one shared setup that every test, including the shopper helper, uses consistently.

After logging in against the fake server, the shopper helper writes the returned user id into `_t` and the 101 community JSON into `homeinfo` through `SharedUtils` on `MainApplication`. Many test classes carry their own copy of those lines. Some also set `Constants.home` to null and some do not, including this helper. `Constants.home` is probably a cached, parsed home, so a value left over from an earlier test could win over the freshly stored `homeinfo`.

I'll put a single static method on `AppTest` that clears `Constants.home` and writes both keys, and have every copy call it. It has to be static and public because this helper is a final class that does not extend `AppTest`, and `DoorTest.home` is static. The helper now also clears the cached home, which is the intended alignment. `MainActivityTest` previously stored only `homeinfo`, and it will now also get the token `10001`. That test needs a look to confirm it still behaves as expected. The affected suites should still pass.